Undeploying a single service that belongs to a multi-service group currently removes the group's whole .aar archive, so the other services in that group break as well. Undeploying one service should leave the archive in place when other services are still in the group, so those services go on answering requests.

In DeployServlet's undeploy path, after the service group is found, the archive is kept only when the group still has services and delArch equals "false". That conjunction is the wrong way round. If the caller does not pass delArch as "false", the archive is deleted even though svcGr.getServices().hasNext() says sibling services remain. Deleting the archive then takes the remaining services down too. The existing comment already says we must not delete the archive when the group contains further services, so the code disagrees with its own comment. The fix is to change the && to ||. The archive is kept whenever other services remain, or when the caller explicitly asks for it to be kept. It is deleted only when the group is empty and delArch is not "false".

For the integration test, I deploy one Calculators.aar whose serviceGroup holds two POJO services, CalcOne and CalcTwo. I undeploy CalcOne with only the name header and no delArch. Then I check that the undeployResult for CalcOne comes back, that services/Calculators.aar still exists under WEB-INF, and that a SOAP add call to CalcTwo still returns 42.